The more-actions sheet no longer builds, because it still relies on an old meeting utility for the live-transcription check and on an old name for registering conference UI command observers. Both have moved to newer APIs. The sheet needs to compile again against the current APIs, and it must behave exactly as before.

Today NewMoreActionSheet imports MeetingUtils2 and calls MeetingUtils2.isLiveTranscriptionEnabled() inside its status-change observer. When that returns false, the observer returns early and the sheet is not rebuilt. Otherwise it calls updateSheet(). At the end of the observer setup it registers everything through confLiveData.addConfUICmdObservers(getActivity(), UiUtils.getViewLifecycleOwnerSafe(this), observers). The import and that method name no longer match the current APIs, which is why the sheet fails to build.

The fix is a straight rename. The import moves to com.belrozo.videobox.conference.helper.MeetingHelper and the check becomes MeetingHelper.isLiveTranscriptionEnabled(). The registration becomes addUICmdObservers, with the same activity, lifecycle owner and observer map. I keep the early-return logic and the comment as they are, so behavior should stay the same. I still need to confirm that MeetingHelper's check has the same meaning as the old one and that addUICmdObservers takes the same argument types. A test should check that status changes are ignored while live transcription is disabled and trigger updateSheet when it is enabled.